The success-registration dialog resolves its child views through a helper on an unclearly named class in the Glide image-loading package. Its button callback has an equally unclear type, `a`, so callers cannot tell what to pass. `getUiBinding` is declared to return only a generic view binding. I want the dialog to find views with the standard AndroidX view-binding lookup, take a plain Kotlin no-argument function as its callback, and return its concrete binding type. That lets Kotlin callers hand in a lambda and lets the code be read and maintained.

Today `getUiBinding` inflates `dialog_success_register` and looks up `dialog_success_btn`, `imageView` and `textView` one after another through `e_2.r`. Before each lookup it updates `i`, so the exception names the first view that is missing. Nothing in this file needs an image-loading class for a child-view lookup, and `a` as a callback type tells a caller nothing. That both are unclear is reason enough to replace them. The sibling dialogs, `GeneralDialog`, `SuccessBottomSheet` and `PermissionDialog`, are getting the same treatment, so this one should match them.

I'll swap each `e_2.r` call for `ViewBindings.findChildViewById` and keep the null checks and the `i` bookkeeping exactly as they are. The missing-view exception therefore still names the same view. I'll narrow the return type to `ButtonLabelBinding`, which is a covariant override and so allowed. The callback becomes `Function0<kotlin.Unit>`, and I'll rename the field to `listener`, since it is what the button calls. The constructor parameter stays `action`. Everything else in this file that reads `this.action` has to switch to `listener` and call `invoke()`. I still need to confirm that `Function0` is imported here. Once nothing uses the `com.bumptech.glide.e_2` import, it goes.

Every place that constructs `SuccessRegisterDialog` has to pass a `Function0` now. Those call sites probably need updating, and I need to check them. A test should inflate the dialog and check that each missing view produces an exception with its own name. It should also check that tapping the button invokes the supplied function once, and that the message text appears.